The popup members injectors, TodayFatePopup's among them, still declare the router dependency as the concrete RouterService from the old router package. The popups should depend only on the shared router interface in the interfaces module. That way the popup code no longer reaches into the router implementation, and any implementation bound to the interface can be injected.

Today TodayFatePopup_MembersInjector holds a Provider<RouterService> imported from router.RouterService. That type appears in the field, the constructor, the create factory and the static injectRouterService setter. The setter assigns straight to popup.routerService. So the injector and the popup are both tied to the concrete class. Sibling injectors for GreetPopup, SuggestPopup, TipPopup, ExitPopup and PayPopup have the same shape. I want all of them typed against com.pelrezo.interfaces.router.IRouterService, so the router binding can be satisfied by the interface.

The fix is a type swap. The import changes, and every occurrence of RouterService in this injector becomes IRouterService. The presenter provider and the assignment logic stay untouched. I could leave the injector alone and only retype the field in TodayFatePopup, but the setter assigns the parameter straight into popup.routerService. The field and the parameter types have to agree, so the popup's routerService field probably needs to become IRouterService too, and the same goes for the other popups. The Dagger module or component still needs a look to confirm it provides IRouterService rather than only RouterService. Otherwise the graph will not resolve. A test should check that the components build and that injectMembers sets a non-null routerService typed as the interface.